The book renderer repeats the same magic numbers across many spreads. These include the title ink colour 0x1F1F1F, the 0.9 minimum text scale, the 6 px panel padding, the 29×28 page-turn hit box and the icon sizes. Each copy can drift from the others, and a tweak means hunting down every literal. I want each value defined once so that every spread stays consistent.

In this base spread class, the title drawing method clamps the slot scale with Math.max(0.9F, …) and draws the title in 0x1F1F1F. The ts helper applies the same 0.9 floor to every other text slot. The sibling spreads repeat the same title colour in their drawCentered calls. The 0.9 floor belongs to the layout editor's notion of how small text may shrink, so it should live with BookLayoutEditor as MIN_TEXT_SCALE. The title colour is a rendering concern and fits next to the other shared drawing code, as BookRenderHelper.COLOR_TITLE. Keeping private constants in each class would leave the duplication spread across several classes, so I prefer shared ones.

Behaviour must not change. The constants have to hold exactly 0.9F and 0x1F1F1F, and the floor stays a Math.max, so stored scales below 0.9 still render at 0.9. The same sweep covers the panel padding, the page-turn hit box, the habitat icon size and the pin size in other classes. A test should check that the constant values equal the old literals and that ts still returns 0.9 for a stored 0.5.